On a fresh start, the consent dialog shows two tappable titles, 《用户协议》 and 《隐私政策》. Each should open its agreement page in a screen that shows web pages, with the matching LOAD_URL ("xieyi" or "yinsi" route). Today the taps go to CommonTransActivity instead. Users have to be able to read both documents before they agree or decline.

Right now `dialog()` in SplashActivity puts two ClickableSpans on the consent text. Each one builds an Intent for CommonTransActivity, adds a "LOAD_URL" extra for the xieyi or yinsi route, starts it and fades over. The project now has a WebViewActivity with a LOAD_URL key. The new CommonJSFunction.openUrl already opens it for standalone pages. So the consent links should go to the same screen, and CommonTransActivity should no longer be their target.

The smallest fix is to change the target class in both spans and in the Javadoc. I keep the literal "LOAD_URL" key, the URLs and the transition as they are. I could switch to the `WebViewActivity.LOAD_URL` constant, but the literal is probably the same value; I should confirm that before relying on it. I still need to check that WebViewActivity is declared in the manifest. A Robolectric test should tap each span and check two things: the next started activity is WebViewActivity, and its LOAD_URL ends in the matching route. Tapping must leave the dialog open and store no consent choice.